The task that looks up the forgot-password auth URL has misleading field and parameter names. Its second argument is the customer id the user typed, but it is called `username`. Its last argument is the real username, but it is called `callbackTag`. The failure-path comment also says the username is sent under "customerId". Both orchestrator lookup endpoints are hard-coded string literals inside the task. Please make the names and comments say what the values really are, and keep the endpoints in one shared place. Behaviour must not change. This is a readability cleanup so the next person doesn't wire the arguments up wrongly.

Today `AuthUrlFetchTask` stores its constructor arguments as `manager`, `username`, `handler` and `callbackTag`. The call site in `VerificationInfoActivity` passes `customerIdStr` in the second slot and `username` in the fourth. So the field named `username` actually holds the typed customer id, and `callbackTag` holds the username. The task passes the customer id to `ApiClient.fetchOrchInfo` for both the primary and the backup lookup. If both lookups fail, it posts message 12304 with that same value under "customerId". On success, the username goes into `ModeCheckTask` where the name `callbackTag` suggests some opaque tag. The comment on the failure branch repeats the confusion by saying the username is sent. Anyone reading the class comes away with the wrong idea of what each value means.

The fix is purely a rename. I rename the second field and parameter to `customerIdStr`, which matches the name the activity already uses. I rename the fourth to `username`. I keep the constructor's parameter order as it is. Reordering would read more naturally, but every caller would then need to change, and a silent swap of two Strings is exactly the mistake I'm trying to prevent. Keeping the order means the existing call site in the activity stays correct. Only the surrounding field there gets renamed, from `verifier` to `apiClient`, in line with the naming cleanup going on elsewhere. I also reword the failure-path comment: the typed customer id goes under "customerId" because no numeric id is known yet.

The two orchestrator info endpoints move out of the task and onto `ApiClient` as named constants, a primary and a backup. `fetchOrchInfo` already lives there, and other tasks probably need the same hosts. The string values must stay byte-for-byte identical. The primary-then-backup order stays the same, as does the rule that the backup result's code and content are what get reported when both fail. I should check whether any other class still inlines these URLs and point it at the constants too.

Nothing observable should change. A test should build the task with a stubbed `ApiClient` and distinct values for the customer id and the username. With both lookups failing, it should assert that the 12304 bundle carries the backup code and content, an empty "url", and the customer id under "customerId". With a successful lookup, it should assert that `ModeCheckTask` receives the username and that the mode path gets a trailing slash only when one is missing.